The notification tests and the assessment tests each carry their own private copy of the same helper. It waits for the app to start an activity of a given class, skips any other activities started along the way, and returns the matching intent. The two copies are identical, so a fix or change to how started activities are found has to be made twice and can drift. The wanted outcome is one shared version, living alongside the other wait-and-settle test helpers. Both test classes should use it and behave exactly as they do today.

Today NotificationTest and AssessmentTest each define a private static nextStarted(Class). It calls Backend.settle with a condition that drains shadowOf(app()).getNextStartedActivity(), passing over intents whose component class name differs from the requested type. It keeps the first match and returns true, and returns false when the queue runs dry so settle polls again. Afterwards it asserts the result is non-null, with a message of the type's simple name plus "started". The two bodies match apart from a doc comment on one. Since both already lean on Backend.settle, Backend is the natural home, and I'll make nextStarted a public static method there.

Backend has no app() accessor of its own, so the helper will take RuntimeEnvironment.getApplication() once into a local Application and use that for shadowOf. That is what each test's app() probably returns anyway. Backend then needs imports for Application, Intent, RuntimeEnvironment and a static assertNotNull. In the test classes, the calls become Backend.nextStarted: three in NotificationTest, and three in AssessmentTest, two in the deep-link test and one in quizFor. Then the private copies go. AssessmentTest's assertNotNull import appears to be used only by its copy, so it can be dropped. NotificationTest keeps using assertNotNull elsewhere, for example on the reminder row, so its import stays.

One behaviour worth keeping is that skipped intents are consumed from the queue, not left for later calls. Callers already rely on that ordering, so the shared version must not change it. A separate test for the helper seems unnecessary. The existing tests that open NotificationCategory, NotificationSubCategory, AssessmentActivity and QuizActivity through it already pin it down: they fail with the "started" message if an activity never launches.